When the university, faculty or filière is set to "other", the profile form shows a free-text field for the exact name the team should add. That field takes input of any length, so people can paste long texts that the team then has to clean up. It should hold 250 characters at most. The filière picker, which sits on a searchable catalogue, should store its value through the same text handling as this suggestion, so both are written consistently.

Today most fields in the form report their value through FieldCallback, which takes onPick, the field key and a number. The filière CatalogueChoice passes 2, and the ref_suggestion Input passes 0. Nothing in this path limits the suggestion's length, so any text typed or pasted reaches fields["ref_suggestion"] as is. The project already has SearchTextHandler in app.tutoring. It takes onPick and an index but no key, so the index probably picks the target field: 0 for filiere and 1 for ref_suggestion. I still need to check that this mapping, and the 250-character cap, really live in that class before I rely on them.

I could add a max-length parameter to Input, or make FieldCallback truncate. Either one would reach every text field in the form, and only the suggestion needs the limit. Sending just these two fields through the existing handler keeps the change narrow and leaves promotion, school_class, school_option and the generic Input branch on FieldCallback. I will extend the comment above the suggestion block to state the 250-character limit, so readers see it where the field is built.

The faculty branch still calls onPick("filiere", "") directly when the new faculty does not teach the current filière, so that reset bypasses the handler and stays as it is. The suggestion only appears while one of the three fields equals other, which stays unchanged. A test should check that picking a filière still writes fields["filiere"], and that entering or pasting more than 250 characters into the suggestion stores at most 250. It should also check that an empty suggestion and one of exactly 250 characters are stored unchanged.